Several use cases and callbacks use vague local names such as `thing`, `r`, `p0` and `interface1`, which makes the result-mapping code harder to read and review. Give them descriptive names without changing behaviour, starting with the delete-recipe use case.

`DeleteBaristaRecipeUseCase.execute` calls `pairingRepository.deleteRecipe` and stores the returned Resource in a local named `thing`. It then switches on its status and maps SUCCESS to a Success state carrying the data. It maps ERROR to an Error state carrying the name from the error response, after casting that response to NNThrowable. The name `thing` says nothing about what it holds. I'm renaming it to `resource` because it matches the type. I'm using the same name in the get-recipe-id and get-language use cases so all three mapping blocks read alike.

This is a rename only. The status branches, the data passed to Success and the cast on the error response all keep the same logic. The cast's ClassCastException risk deserves its own look rather than being mixed into a rename. Existing tests for the SUCCESS and ERROR mappings should pass unchanged, which confirms that behaviour is unaffected.